The demo camera screen has three problems. Tapping the mode switch before the camera has started, for example while the permission prompt is still open or after permission is denied, crashes the activity. Saving a finished video copies the whole cache file into the gallery on the main thread, which freezes the UI, and a new recording can overwrite the cache file while it is still being copied. When a recording ends with an error, the timer keeps running and the screen stays in its recording state. The screen should ignore early taps, save videos without blocking, and reset correctly after a failed recording.

`cameraController` is lateinit and is only assigned in `startCamera`, which runs only when the permission callback reports a grant. The comment in `initUi` even notes that a tap before that throws at the mode switch, because `setEnabledUseCases` touches the uninitialized controller. The simplest correct behaviour is for the click path to return early when `::cameraController.isInitialized` is false. I also update the comment so it describes the new behaviour instead of the crash. I considered making the controller nullable, but that would ripple through every use. Disabling the button until startup finishes would also need a re-enable path. A single guard in front of the mode switch is enough.

For saving, the finalize handler currently calls `contentResolver.insert` and then streams `model.recordCacheFile.value` into the MediaStore output stream, all on the main thread. On a long video that blocks the UI. Moving the work to `Dispatchers.IO` inside `lifecycleScope.launch` fixes the blocking, but it opens a race. The cache file path appears to be reused for each recording, so if the user starts recording again while the copy is still running, the new recording would write over the file being read. So before launching, I rename the cache file to a per-recording name under `cacheDir/record`, built from the existing `name`. The background copy reads only that renamed file and deletes it once done. The rename is a cheap metadata operation, so it can stay on the main thread. The toast and log then run after `withContext` returns, back on the main dispatcher. That means the toast appears only after the copy has finished, and it needs `this@DemoCamera` because it is now inside a coroutine.

The error branch only closes `recording` and sets it to null. It never cancels `timerJob` or emits `model.recordFinishEvent`, so the elapsed-time display keeps counting and anything collecting that event never sees the stop. I cancel the timer and call `tryEmit(Unit)`, but only when `recording` was non-null, so a stray second finalize does not emit twice.

Tests should check three things. Tapping the mode button before permission is granted must not crash. A saved video must appear in the MediaStore with the full content, even when a new recording starts right after the previous one stops, and the renamed temp file must be gone afterwards. A recording that finalizes with an error must stop the timer and emit the finish event exactly once.